In MoPubControler, the setter and getter for the show-ad interval use names like "showCount" and "count". The stored value is a delay (how many shows are skipped between ads), not a count. The names should say delay so readers don't mistake it for the show counter.

Right now setShowDelay takes a parameter called showCount and writes it under KEY_SHOW_DELAY. getShowDelay keeps its result in a local called count, which starts at DEFAULT_SHOW_DELAY and is read from preferences when context is not null. The class also tracks real counts: the comment about the week changing talks about resetting run and show counts. Reusing "count" here blurs two separate ideas, so it is easy to pass the wrong value or misread the code.

I'll rename the parameter to showDelay and the local to delay, so they match the method names and the key. Both are private, parameter-scoped or local, so callers don't need to change. Behavior stays the same: the null-context early return, the commit, and the default all work exactly as before. No test is needed for this. At most, an existing round-trip through set and get should still return the stored value, and return DEFAULT_SHOW_DELAY when context is null.